When dwgConfig loads its settings file or saves it back, the file handle stays open if anything goes wrong partway through. This happens when a line fails to read or a write fails. Repeated failures can use up file handles, and a writer that is never closed may lose buffered output or keep the file locked. The file should always be released, whether the load or save succeeds or fails.

The load path opens a BufferedReader over a FileReader. It loops over readLine, turning each line into a dwgConfigItem through createFromXml, and only calls close once the loop finishes. If readLine throws, or createFromXml or add throws, control jumps to the outer catch and the reader is never closed. Save has the same pattern: it opens a FileWriter, writes each item's toXml and a newline, and calls clearModified. A failed write there skips the close and leaves the writer open.

I'll put each loop in a try with close in a finally. The outer catch for FileNotFoundException and the other handling stay as they are. bLoaded is still set only after a clean read, because an exception escapes before that assignment. I'm choosing try/finally over try-with-resources to keep the existing style, which probably targets an older Java level. A test could confirm that no descriptor to the config file remains open after a failed read or write, similar to the /proc/self/fd check used elsewhere. Other readers and writers in the project probably need the same fix.